The mockup card's background color is painted as a plain rectangle over the whole view, compat padding included. It spills past the card's visible edge and hides the rounded corners. The fill should stay inside the card's outline and keep its corner radius, so the card looks like a real card.

Right now `onDraw` in `MockupCardView` calls `super.onDraw` and then paints `cardBgPaint` with `drawRect` from (0,0) to (width, height). That covers the full view bounds, including the compat padding CardView reserves for its shadow. So the colored fill runs to the view edges, squares off the corners and covers the shadow area. The bounds are the cause: the card body sits inside the padding, and the fill ignores both the padding and the radius.

I'll draw a rounded rect instead. It will be inset by `paddingLeft`, `paddingTop`, `width - paddingRight` and `height - paddingBottom`, using the card's own `radius` for both the x and y corner radii, which needs a `RectF` import. I could drop the custom paint and use CardView's background color setter, but `cardBgPaint` is probably driven by the styleable interface, so I'll keep the paint.

The inset rect depends on the padding CardView applies, so uneven padding should still line up. Tests should check that corners stay transparent and that the fill matches the padded rect.